Removing a node manager from a topology does not fully unlink it. When a mapped Oracle home on a host has several mapped domains that all point at the same node manager, only the first of them loses the reference. The others keep pointing at a node manager that is no longer in the topology. Every mapped domain that refers to the removed node manager should end up with no node manager, on every host and every mapped Oracle home. Otherwise the model is left inconsistent after the removal.

In Topology.removeNodeManager, the unlinking part walks hosts, then each host's mapped Oracle homes, then each mapped home's domains. When a domain's node manager is the one being removed, it calls setNodeManager(null) and then breaks. The comment next to the break says it only leaves the inner loop, so other hosts and mapped Oracle homes are still scanned. That is true, but it is also the bug. The inner loop is the per-mapped-home domain loop, so any later domain under the same mapped home that shares the node manager is never reached. Nothing in the data model says a node manager belongs to just one domain per mapped home, so stopping early is simply wrong.

The fix is to drop the break and its comment so the loop checks every domain. I don't want to replace it with something like a labelled continue or early exit at another level. Every level has to be scanned in full anyway, and an identity check plus a null set on each domain is cheap. Clearing a domain that is already unlinked cannot happen, since the check compares with ==. A mapped home with no matching domains just goes through with no effect. The return value of removeNodeManager is asserted true in the test, and this change probably does not affect it, though I still need to check how it is computed.

The test should build the worst case directly: load the demo topology, add a node manager, an Oracle home and a second domain, and map that home onto host1. Then add two mapped domains under the same mapped home, the existing first domain and the new one, both set to the node manager. After the removal, both getNodeManager() calls must return null. Checking the second one is the assertion that fails today.